LeftInfoPresenter wires its turn-type and remaining-distance streams through single-letter calls (`s`, `g`, `a`) whose meaning is unclear from reading the code. We want these calls to use the readable RxJava operator and subscription-container names, so maintainers can see what the error fallback, subscription and teardown do, with behaviour unchanged.

Today `bind` takes `aide.observeTurnType()` and `aide.observeRemainDistance()`. It applies `DefaultErrorFunc` and `ErrorFallbackFunc` through `.s(...)` and attaches `IndexUpdateAction` and `ValueUpdateAction` through `.g(...)`. Both results go into `subscriptions` with `.a(sub)`, and teardown calls `subscriptions.a()` with no arguments. The comments already say what these do: errors map to -1 so the view is left alone, values go to the handlers, and the subscriptions are kept together and cleared in one call. The names themselves don't say it. I read them as `onErrorResumeNext`, `subscribe`, `add` and `clear`, the same renaming other call sites are getting, such as `.s` to `onErrorResumeNext` in the driver repository and the poll mapper.

This is a pure rename. The operator order, the error funcs and the actions all stay as they are, and calling `bind` twice still adds a second pair. I have to be careful with the overloaded `a`. The one-argument form becomes `add` and the no-argument form becomes `clear`, so neither can be mapped wrongly. A test should pin two things: an upstream error yields -1 and no view update, and teardown stops both streams from updating the view.